Robolectric tests that open the WeChat login screen interfere with each other. The login screen's static "already open" state survives from one test into the next, so a later test that expects the login screen or its flow can silently get nothing. Each test should start from a clean login state, just as it already does for the user and router state.

AppTestSupport.server() already resets the static slots that outlive a test's Application: it logs the user out through UserInfo, clears SchemeRouter's pending intent and URL, and handles the default EventBus. LoginWithWeChatActivity has a static isOpen flag that probably guards against opening the login screen twice. Once an earlier test opens the screen and never finishes it, the flag stays true. Any later test that triggers the login check then finds the screen already marked open and probably skips launching it. So the tests depend on their run order.

I will reset isOpen to false in the same place as the other resets, and extend the Javadoc to list it, so that every test that starts the stub server gets the reset. Doing it there, rather than in each test's teardown, keeps one place for all leaked static state. A test that runs the login check twice in a row, or runs after another test that opened the login screen, should still see the screen come up.

With login now actually surfacing in MainTabActivityTest, the ad-ordering test sets the stub's version vercode to 1. Its comment says this means nothing newer is on offer, so no update dialog comes up over the login check's dialog.